The theme customization screen lacks test coverage for the photo path of the main user flow. A user picks a key slot, taps the add-image button, and chooses a photo from the gallery. The photo should then appear in that slot as a circular image and count as one pending change. After the user taps Done, the lock screen should use that photo for the same slot. Existing tests cover other customizations, so a regression here could ship unnoticed. I want a Robolectric test that exercises this flow from start to finish.

The existing tests in this class build a ChangeLockThemeActivity, act on it, and then build a LockScreenActivity to check that the lock picks up the saved result. The test just above compares the width of a.imgArray[0] with the bitmap the lock shows in the same slot. None of the tests feed a real image back through the picker result, so the decode, round, display and save chain for a gallery photo is never exercised.

The test needs a real image that can be decoded. I plan to create a 16 by 16 ARGB_8888 bitmap, fill it with red, and write it as a PNG into the activity's cache directory. The intent data will be a file Uri pointing at it. Pixel data only matters if the graphics are real, so I'll annotate the test with @GraphicsMode(NATIVE). Legacy shadow bitmaps would probably not keep pixel colors. For the flow, I click imgArray[4] to select the slot, click addImage, and then deliver RESULT_OK to the started activity with shadowOf(a).receiveResult(next(a), ...). I'm assuming the next helper returns the intent that addImage launched. I'll check that before relying on it.

Decoding probably runs off the main thread, so asserting right away would be flaky. I'll wait with TestSupport.idleUntil until slot 4's drawable is a RoundedBitmapDrawable. That is a better signal than sleeping or idling the main looper once. Then I'll assert that isCircular() is true and that changesDone is exactly 1. That count confirms the pick is recorded once, not zero or twice. Choosing slot 4 rather than 0 also catches the photo landing in the wrong index.

Finally, I'll select R.id.menu_done through RoboMenuItem, build a LockScreenActivity, and read the bitmap in its imgArray[4]. The center pixel should be Color.RED. Sampling the center matters because the circular crop may make the corners transparent, and checking the color catches a saved placeholder even if its size happens to match. This change needs new imports for Bitmap, Color, Uri, RoundedBitmapDrawable, GraphicsMode, File and FileOutputStream, and nothing outside this test class changes.